After the main screen is recreated, for example on rotation, the tab content stacks up. The fragments restored by the system stay in the container next to fresh copies, so views overlap and state is split across two instances. Each tab should keep exactly one fragment across recreation, so the screen shows one clean, consistent page.

Today the activity always builds five new fragments (ReadFragment, ClassifyFragment and the rest) into mFragments. selectTab adds the chosen one to R.id.flContainer with no tag when it is not yet added, then shows it and hides the others. On recreation the FragmentManager restores the fragments that were added before. The new instances report isAdded() as false, so they get added again beside the restored ones. Nothing ties a restored fragment back to its tab, and the old ones are never hidden, so they pile up.

I'll give each fragment a tag built from its tab index when it is added. In the init loop that sets the click listeners, I'll look that tag up and put any restored fragment into mFragments in place of the new one. Arrays.asList allows set, so the list can stay as it is. I prefer this to removing the restored fragments because the restored ones keep their saved state. The tag depends on index order, so mTabs and mFragments must stay aligned. selectTab(0) still runs afterwards and should hide the restored fragments that are not selected, assuming it iterates over mFragments. A test should recreate the activity and assert that the container holds one fragment per added tab and that only the selected one is visible.